The bomber controller leaks the asset manager it creates to load the fire particle effect, because it never disposes of it when the controller is cleared or torn down. Separately, when a bomber attack takes the early-return path after the massive attack controller is reset, the shot timer, the target and shot flags, and the animation counter are left stale. That state carries into the next attack. Both should be cleaned up.

Today the fire template is loaded through an AssetManager that exists only as a local variable in the setup code. After finishLoading, nothing holds a reference to it, so the loaded assets and the manager's native resources are never released. The clearing code disposes `fire` and nulls it, and the singleton teardown disposes `modelCache`, but neither can reach the manager. I'll promote it to a field and dispose and null it in both places. The null check matters because teardown may run after a clear has already released it, or before setup ever ran.

The other issue is the early return after `gameController.massiveAttackController.reset()`. That path skips the normal bookkeeping, so the timer probably keeps running and `isTarget`/`isShot` stay true. `countAnim` also stays raised, which likely blocks or confuses later attacks. Before returning I'll cancel the timer, clear both flags, and decrement `countAnim`. The decrement only happens when the counter is positive, so it can never go negative. A test should check three things. After the clear and the singleton teardown, the manager is disposed and nulled, and a repeated teardown does not throw. After the early-return path, the flags are false. The counter also drops by one without going below zero.